The VOD details binding classes refer to their model types as `VODDetailsModel$Page`, `VODDetailsModel$Episode` and `VODDetailsModel$VODDetails`. These are not valid source-level names for nested types, so the bindings don't compile against the model. They should use the model's real nested types so the detail screen builds.

Right now `PageTitleBinding` imports `VODDetailsModel$Page`. It uses that name for its `setPage` parameter and for the local it reads in the binding execution. Its parent, `VodDetailsPageBinding`, declares the field and the abstract setter the same way. The model is one `VODDetailsModel` class with static nested `VODDetails`, `Episode` and `Page`. Java source has to reach those as `VODDetailsModel.Page` and so on, because the dollar form doesn't resolve.

I could rename the nested classes to top-level classes, but the model already groups them, and other code probably expects that. So the fix is to import `VODDetailsModel` once and qualify the nested names with a dot. The base class and this subclass must change together so the `setPage` override still matches. The episode and details bindings get the same treatment. The dirty-flag logic stays untouched. A compile of the module is the main check, plus a test that `setPage` with a `VODDetailsModel.Page` marks the binding dirty and the title still binds.